Stream writes ignore the peer's flow-control limits. Data is sent in fixed chunks no matter what MAX_DATA or MAX_STREAM_DATA the peer has granted. A peer with small buffers can be overrun, which breaks RFC 9000 flow control. Writes should stay within the stream's and the connection's limits. They should wait for more credit, tell the peer when they are blocked, and fail instead of hanging forever when no credit comes.

Today `write` is `@Synchronized` on the stream. It cuts the data into 1000-byte slices and hands each one straight to `connection.send` as a STREAM frame, so both peer limits are ignored. The connection side will track per-stream limits from MAX_STREAM_DATA and the connection limit from MAX_DATA under a lock, and it will offer a waiting grant call. So the write loop should ask for credit for each slice and send exactly the granted length, not a fixed 1000. I'm moving the synchronization to a private `writeLock` rather than the stream monitor. A writer that sleeps waiting for credit then blocks only other writers, not anything else that synchronizes on the stream, and the grant's wait happens on the connection's lock anyway.

When the grant comes back zero and data remains, I send the blocked frame the connection picks, either STREAM_DATA_BLOCKED or DATA_BLOCKED, then wake the event loop and retry about once a second. An overall 30-second deadline raises an IOException, so `write` declares it. An empty write with fin must still go out. The retry loop only runs while `start < data.size`, and the grant with a zero length returns at once, so the fin-only frame still goes out. A test should pin down that a large transfer finishes under tight buffers and packet loss, and that a peer which never raises its limits makes `write` fail, not hang.